The task classes that extend UteCmdTask, such as GetWatchBatteryTask, still read the current command and command id through explicit getCommand() and getCmdId() calls. Rewrite them in idiomatic Kotlin property style so the task layer reads consistently, with no change in behaviour.

Today GetWatchBatteryTask checks in logStartTask whether the command is a StatusQueryCommand. If it is not, it reports handleTaskError with the id from getCmdId() and returns. On success it reports the level as a decimal string through NumUtil.b2i and then calls handleTaskSuccess with getCmdId(). Those getter calls are Java-style accessors. Kotlin lets the same members be read as the properties command and cmdId. That only works if UteCmdTask exposes them as Kotlin properties or Java getters, and I still need to confirm which.

The switch has to be made in every UteCmdTask subclass together so the style matches. That includes QueryClockCountTask, MusicControlTask, GetHistoryStressDataTask and ResetTask. Other subclasses probably need the same pass. The order of error, success and return calls must stay as it is, along with every existing check. A test should confirm that a command of the wrong type still produces an error result, and that a valid battery reply still gives the same decimal string and success id.